The activity compares result codes against the bare literal -1 in onActivityResult, for both the contacts screen and the consent screen, and it sets the match notification's priority with the bare number 2. These magic numbers hide what they mean and depend on a comment to explain them. Use the framework's named values instead, without changing any behaviour.

In onActivityResult, the contacts branch (request code 3, per the doc comment) only keeps whitelisted entries when resultCode == -1. The consent branch (13) sets consentimiento to resultCode == -1. The Javadoc has to spell out that -1 is RESULT_OK, which shows how opaque the literal is. Activity.RESULT_OK is -1, so comparing against RESULT_OK gives the same result. Because the class extends Activity, the constant can be used without qualifying it. Once both comparisons use the name, the "-1 is RESULT_OK" note in the Javadoc can go. The request codes 0, 3, 4, 5 and 13 stay as literals. Giving them names would mean choosing new constants and touching every startActivityForResult caller, which is more than this cleanup covers.

The notification builder calls setPriority(2), and that value is NotificationCompat.PRIORITY_MAX. I'll use that name, which probably means checking that the import is present, since mBuilder is presumably a NotificationCompat.Builder. setCategory("recommendation") also has a named constant, but I'm leaving it alone for now. Nothing here changes at runtime. A test should confirm that consent is only accepted on RESULT_OK, that cancelling turns it off, and that the notification still posts at maximum priority.